The preference-key constant for the push-message last-fetch timestamp in Global has a garbled, repeated name that does not match its string value. It should be named after what it stores, so that code reading or writing the timestamp is clear and easy to find.

Global defines the push-message timestamp key as PUSH_MESSAGE_LASPUSH_MESSAGE_LAST_KEY. Its value, "PUSH_MESSAGE_LAST_FETCH_TIMESTAMP_KEY", is right, but the identifier reads like two fragments jammed together. Every other key constant near it, such as LOCAL_FAV_UPLOADED_KEY and LOGINED_USERID_KEY, is a readable name. I will rename the constant to match its string value and leave that value exactly as it is. That way any timestamp already saved under this key is still found after an update, and push fetching does not start over from nothing.

Renaming the field means every place that uses it must switch to the new name. Since no other file changes along with this one, I still need to search the project for PUSH_MESSAGE_LASPUSH_MESSAGE_LAST_KEY. It is probably used, if at all, in whatever code stores or reads the last fetch time. A test only has to check that the constant still equals "PUSH_MESSAGE_LAST_FETCH_TIMESTAMP_KEY", so values stored in preferences keep resolving.